The Beacon domain models carry conversations and threads as untyped maps. Screens and use cases can't rely on named fields: a conversation preview's subject or preview text, a thread's author or attachments, or whether more pages of conversations exist. Custom fields also can't be hidden from the form or checked against prefilled values. Give these responses typed, parcelable shapes so the conversation list, thread view and contact form can consume them directly.

Right now `BeaconConversationsApi.items` and `ConversationThreadsApi.items` are both `List<Map<String, Any?>>`. Every consumer would have to dig keys out and cast, and paging information is lost entirely. I'll give `BeaconConversationsApi` a list of `ConversationPreviewApi` (id, subject, preview, threadCount) plus a `PagingApi` whose `hasMore` defaults to false. Defaulting both keeps an empty response valid. Threads become the new `ConversationThread` type. That type is parcelable and holds a list of attachments, so `BeaconAttachment` has to be a `@Parcelize` Parcelable too. I define it here next to the other domain models, which means importing `Parcelable` and `Parcelize` into this file.

`CustomField` gains a mutable `hidden` flag and `isValidPrefilledValue`, which treats a null or blank value for that field's id as invalid. I'm also adding an `emptyCustomFieldValue` placeholder. Giving `hidden` a default of false keeps existing construction sites compiling.

A test should pin down three things: the paging default, `isValidPrefilledValue` returning false for blank, missing or whitespace-only values, and `ConversationThread` surviving a parcel round trip with attachments. The callers that read the map keys probably need updating, and I still have to check them.